The hand-written provider factories in the providers package depend on a local ProviderUtils helper for their Factory, Provider and Preconditions types. Some implement ProviderUtils.Factory and others implement ProviderUtils.Factory2. These classes should use Dagger's own internal factory, provider and precondition types so they plug into the real dependency graph and stop relying on a parallel homegrown abstraction.

ProvideServiceFactory currently implements ProviderUtils.Factory of CashierCoupons.CashierCouponRepository. It keeps a ProviderUtils.Provider of Coupons.CouponApi and routes provideInstance through ProviderUtils.Preconditions.checkNotNull. Its siblings use ProviderUtils.Factory2 instead. So the code carries two local factory interfaces that stand in for what dagger.internal already offers. I'll switch this class, and the others in the same sweep, to dagger.internal.Factory, Provider and Preconditions through imports. The class bodies stay structurally the same: the private constructor, the static create, and the provideInstance that wraps BonusFactories.INSTANCE.createCouponsRepository. This is a clean swap rather than keeping ProviderUtils as a thin alias over Dagger, so nothing keeps two provider vocabularies side by side.

The main risk is semantic. Dagger's checkNotNull has to behave like the old one on a null result, meaning it throws rather than returns. The get override should also still compile against Dagger's Provider. Callers that pass ProviderUtils.Provider instances into create will break, so every call site needs a look. ProviderUtils may then be deletable. A test should confirm that provideInstance returns the repository built from the given API and fails on null.